The route map overlay no longer builds against the current versions of the shared number formatter and the map view controller. Both have renamed the members the overlay relies on, and other modules are being moved to the new names at the same time. I want the overlay updated so it compiles again. Distance labels must keep exactly the same formatting, and the target and map-target icons must still follow the map's rotation. The route screens depend on this overlay, so they cannot ship until it builds.

Right now the overlay reaches the formatter through `NumberFormatter.instance` in two places. One is the distance text, which uses `formatNoDecimal`. The guards before it show the over-distance string when the distance is greater than `ConfigConstants.INSTANCE.getMaxDistance()`. The other is the label at the route end, which uses `formatOneDecimal` plus an "m" suffix and sits 10 pixels below the end point. Both `drawTargetIcon` and the origin-anchored map target drawing read `mapView.getController().getRotation()` and pass that angle to `MapMarkerPainter.INSTANCE.drawDrawable`.

The formatter now exposes its singleton as `INSTANCE`, and the controller calls the map angle `getOrientation()`. This matches the other call sites being moved in the same pass, such as `getLicense()` on the uav and the renamed TPS commands. I only swap the accessor names. I don't wrap them in a local helper or keep the old names through a shim. The overlay already uses `INSTANCE` for `ConfigConstants`, `StringResProvider` and `MapMarkerPainter`, so this keeps it consistent. The formatting calls and their arguments stay the same.

The risky part is the angle. I still need to check that `getOrientation()` gives the same value as the old rotation getter: the same units, sign convention and reference direction. If it doesn't, the icons would be drawn turned or mirrored even though everything compiles. I also need to look for any other callers of the old names in this class. A test should check that the mid-route label keeps no decimals and the end label keeps one decimal with "m". It should also check that the over-distance text still appears above the limit. Finally, with the map rotated to a known angle, the target icons should get that same angle passed to the painter.